The event-dispatch code in AbstractDaoPlugin tests listener and event masks against bare numbers (1, 2, 4) for the create, delete and change events. A reader has to check the comments or guess what each bit means. The checks should refer to the named event-type constants on DaoEvent, so the dispatch logic reads plainly and stays in step with how event types are defined. Behaviour must not change.

In the change-notification loop, each listener entry's mask is tested with `& 4`. In the create/delete path, the incoming eventMask is tested with `& 2` to send a DaoDeletedEvent to the per-key listeners. Wildcard listeners then get a DaoCreatedEvent when bit 1 is set and a DaoDeletedEvent when bit 2 is set. The comment there already explains that bit 1 means created and bit 2 means deleted, but the code doesn't say so itself. I want to replace these literals with DaoEvent.EV_CREATE, EV_DELETE and EV_CHANGE. I still need to confirm that those constants exist on DaoEvent, are compile-time ints, and equal 1, 2 and 4 exactly. Otherwise the routing would quietly change.

I'm leaving the general `(entryEventMask & eventMask)` intersection test alone, since it isn't tied to a single bit. The order of dispatch also stays as it is: per-key delete first, then wildcard create before delete. I'll scan the rest of the class for other bare mask literals so it ends up consistent, and check that callers passing masks use the same constants. A test should fix the behaviour: with mask 1 only created events go out, with mask 2 both the per-key and wildcard delete events go out, with 3 a matching wildcard listener gets both in create-then-delete order, and a change event reaches only listeners whose mask includes the change bit.